The 帮我排队 order form wires its views and click handlers by hand, unlike the other order forms, so the shared views on the order-form base class are bound differently from form to form. Failed responses are also reported from one blanket check in the base class's HTTP callback. That check runs for every request a form makes, including the form's own, and it singles out request 66 by number. I want the queue form bound the same declarative way as the rest. Each request the base class issues should handle its own failure, and the base class should stop reporting failures for requests it does not own.

Right now `OrderFormActivity` declares the common views (`mMapView`, `distanceView`, `couponsView`, `priceDetailView`, `basePriceDetailView`, `planOrderView`, `backView`) as plain fields. The class comment says each form's `_ViewBinding` fills them in. The queue form has no such binding, so its `initView` calls `findViewById` for every shared and own view. It also loops over an id array to attach click listeners that forward to `onViewClicked`. That duplicates what the other forms get from their bindings, and it is easy to get out of step when a layout id changes.

The fix for binding is to annotate the shared fields in the base class with `@BindView` and their ids. The queue form then annotates its own fields, calls `ButterKnife.bind(this)`, and puts `@OnClick` with the same id set on its `onViewClicked` override. With the parent annotated, ButterKnife's generated binding for the subclass should also cover the inherited fields. I prefer this to keeping `findViewById` because the rest of the app, `AddressActivity` included, is moving to the same style. I'll reword the class comment so it no longer implies every form has a committed `_ViewBinding`.

One thing still needs a look. Annotating the base class probably makes the processor emit a binding for `OrderFormActivity` itself. The forms that already have committed `_ViewBinding` classes have to keep compiling and binding the same views alongside it.

The callback is the other half. `httpCallBack` returns as soon as `responseCode != 900`, after toasting `returnStr` unless `requestId` is 66. Since subclasses call `super.httpCallBack`, this base check fires for every request any form makes, including ids the base never handles. A form that reports its own failure would then show a second toast. The hard-coded 66 exception is there only to silence one of them. The base class should speak only for the requests it owns: 6, 14, 16, 20, 29, 36, 37 and 55. So each of those cases checks for 900 and, failing that, toasts `returnStr`. Any other id falls through the switch untouched, which makes the 66 exception unnecessary. `AddressActivity` moves to the same per-case shape.

Edge cases. On failure for 29, `getPayPost` must not run. On failure for 37, `setPayStatus` must not run. On failure for 36, `price_info`, `mPriceDetailBean` and `priceDetailView` keep their earlier values, and an open `mPayResultDialog` is not refreshed. On failure for 55, `couponsView` must not be set to "暂无优惠券", because that text means no coupon, not a failed request. The null checks on the parsed beans stay in place, since a 900 with unparseable text still gives null from `JsonUtil.fromJson`. Whatever the subclasses do for their own ids now has to cover their own failures. I should check that each form toasts where it relied on the base doing it.

For tests, the shared JSON rule is worth keeping: `JsonUtil.fromJson` returns null for "not json" and for an empty string, which is what the screens' null checks rely on. For the callback, a test should feed a non-900 code for a base-owned id such as 29 or 36. It should check that a toast shows and that neither payment nor price state changes. It should also check that a non-900 for an id outside the switch produces no toast from the base. For binding, a Robolectric launch of the queue form should find the shared views non-null, and a click on `plan_order_view` should reach `onViewClicked`.